The arena view is repainted, revalidated and packed directly from each robot's own thread after every update step. Up to four hunters plus the prey touch Swing components at once from outside the event thread. This risks corrupted layout or painting glitches. All GUI work triggered by robot updates should happen on the Swing event thread.

Right now ArenaModelView.update() runs repaint, validate, revalidate and pack on mapPanel and the frame itself. It does this on whichever thread calls it. That is every robot thread, after each step, through controller.updateEnv(). Several robots can call it concurrently, and Swing's layout and pack calls are not meant for that. I'll wrap the whole body in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so a robot never blocks on the GUI, and so there is no chance of a deadlock if the event thread is waiting on robot state. Calls from several robots simply queue up and run in order. I'll also reword the javadoc and the comment in SimulatedRobot's run loop so they no longer say the repaint runs on the robot's thread.

Painting already runs on the event thread even when repaint is called from a robot, so paint code reads robot state from a different thread than the one that writes it. Along with this, the step methods checkIfMoving, checkIfRotating and checkSensorDirection become synchronized. travelSpeedPerUpdate and RobotMonitor's verbose flag become volatile. I still need to check whether the getters the paint code uses are synchronized to match. A test should confirm that the update work executes on the event dispatch thread even when update() is called from a background thread.